The map location tests wait for the timer thread's "LocationCB" output with a polling helper. Each call site then repeats the same contains-check on the same string. The wait and the check should be one step, so a wait that times out always fails the test and the expected string is written once.

The helper awaitLocationCB polls printed() up to 50 times with a 100 ms sleep and stops early once the line appears. It returns silently if the line never shows up. Every caller then has to assertTrue on printed().contains with the same literal. That pairing is easy to break: a caller could drop the assert and pass on a timeout, or the two copies of the string could drift apart. The name also ties the helper to location callbacks, though it only watches printed output.

I'll put the final assertTrue inside the helper and rename it to assertPrintedSoon, since it now asserts. A short doc comment will say it waits up to 5 s for the timer's thread. Both call sites in the test drop their separate assertion. The earlier check, the indexOf/lastIndexOf comparison after the 300 ms sleep that makes sure only one callback fired, stays as it is. Behaviour on success doesn't change. A timeout still fails the test as before, now from inside the helper.